On the stock quote page (frame 2205), the refresh control does not behave like a real button. It should read "刷新", take up visible space once the page is laid out, and respond to taps. Users need a working, clearly labelled way to reload the quote.

The quote page opened with a stock such as 浦发银行 600000 exposes a view with id refresh. I want it to carry the word "刷新", have a non-zero size once the page is measured and laid out at 1080 by 1920, and have a click listener attached. The existing tests check the head component drawing on its background but say nothing about refresh. That control's layout and wiring probably need a look so it becomes a labelled, sized, clickable TextView-like button, rather than an unlabelled icon or a collapsed view.

A test should open the page through StandIn.startApp and the usual open helper. It must force an explicit measure and layout, because otherwise width and height read as zero and prove nothing. It should then find the view by R.id.refresh and assert the exact text, positive dimensions, and hasOnClickListeners. Text alone is not enough: a labelled view that is collapsed or inert would still pass.